The action link in the order preview payment option registers its tap as an inline lambda that calls lokiContext.handleAction directly. The sibling payment components are moving to one shared click-handler mechanism. This option should follow the same path, so that click handling stays consistent across the preview.

Right now, when actionBean is non-null, the component sets the title on tvAction, calls gone() on it, and wires its tap through the aliased onClick. That takes a lambda capturing this@OrderPreviewPaymentOption and actionBean and forwards both to lokiContext.handleAction. In the VPA input area the button wiring now goes through StringUtils.setClickHandler with a handler object, ClickHandler(this, 8). This class is one of the few still using an ad-hoc closure.

I'll give tvAction a dispatcher object that carries lokiContext, the same 8 the VPA input area passes, the view and the bean. I'll register it through StringUtils.setClickHandler. The meaning of that 8 is unclear to me, so I'll match the sibling rather than guess. Behaviour should not change: one handleAction call with this view and the bean captured at bind time. A rebind should replace the handler rather than stack a second one, and that still needs a look inside setClickHandler. A test should pin one dispatch per tap with the right view and bean. The old onClick alias import stays for now.